After signing in, the profile header sometimes never shows the user's avatar. It fails when memory is reclaimed while the image is still downloading, so the avatar and the views tied to it stay unfilled. The avatar should always appear once it finishes loading.

When the profile header binds the user, it calls Picasso's load on userModel.avatarUrl with into() and an anonymous Target created inline. Its onBitmapLoaded sets the bitmap on avatar, and the test expects it also to make cover_image visible. Picasso holds a Target only weakly, and nothing else references this anonymous one. A garbage collection before the download completes can therefore drop it, and the callback never runs.

The simplest fix is for ProfileHeader to keep a strong reference in a field, avatarTarget, assigned in the same expression that is passed to into(). The header lives as long as the view, so the target survives until it fires. I could switch to loading straight into an ImageView, but the current callback probably does more than set the image, so I keep the Target. A second bind just replaces the field, which is fine. The test signs in with an avatar URL, opens the profile, forces System.gc(), and waits until cover_image becomes visible.